Several hot paths in the BLE layer and the platform decoders still do logging prep work whose results are never used. Examples are hex-formatting every payload, reading LogCleaner.level and the log config, and building strings that are thrown away. This costs CPU on every packet and clutters the code. The dead work should go with no change in behaviour.

In PlatformHlw.getDecodeCmd, every incoming packet first calls ByteTool.bytesToHex(data) and discards the result. It then reads LogCleaner.level and Melnovel.getSingle().logConfig.open into locals that nothing reads. The same pattern runs through BleGattCallback, BleDevice and DecodeYc. In BleDevice, there is even a checkBluetoothAddress branch whose body only sets those unused locals. This looks like leftover scaffolding from log calls that were taken out. I could route it into a real logger instead, but no caller consumes these values, so deleting them is simpler and changes nothing observable.

I need to keep the side-effect-bearing lines, such as decoder.device and decoder.data, which are set before the SDKs are fed. Once these calls go, the Melnovel, ByteTool and LogCleaner imports become unused here and should go too. The other files need the same cleanup, including BleDevice's now-unused tag field, which should probably be checked for external readers. A test should confirm that decoding still routes SDK callbacks to the right device.